The avatar loading in the government outline adapter, and in its sibling adapters and activities, is written against an image-loader type named `u` whose methods are all called `a` or `c`. Nobody can tell from reading it which call cancels a request, sets a placeholder, resizes or crops. I want these calls written against the image library's normal, descriptively named API, so the code is maintainable. Avatars must still appear exactly as they do now.

In `getView`, when `item.imgUrl` is non-empty, the code first calls `u.a(view.getContext()).a(img_outline_itme)` to clear any pending load on the recycled view. It then builds a request through `a(url)`, `c()`, `a(40, 40)`, `a(placeholder)`, `a(new CircleTransform())` and `a(img_outline_itme)`. The placeholder is `channelInfo.default_profile` when non-zero, otherwise `defaultIcon`. The else branch cancels the same way and loads that same resource id directly, with no placeholder. The `a` overloads differ only by argument type, so intent comes from parameters. I read them as cancelRequest, load, centerCrop, resize, placeholder, transform and into, with `Picasso.with` as the entry point, and I switch to those names and the `com.squareup.picasso.Picasso` import.

I keep the call order, the 40×40 size, the ternary and both branches exactly as they are, so only readability changes. The placeholder is still omitted when loading the resource id. The same rewrite is needed in GovernmentNextAdapter, GovernmentOutlineLikeAdapter, GovernmentAdapter and the Goverment* activities. There, the no-argument `a()` probably maps to `fit()`, and the build setup probably needs a look to confirm the named library resolves. A check should confirm the outline avatar still renders as a 40×40 circle and falls back to `defaultIcon` when `default_profile` is 0. It should also confirm a recycled row does not show a stale image.